The result screen's binding no longer fits the state object it is bound to. It still types its two text sources as the old non-androidx Observable<String> and reads state.primaryValue and state.secondaryValue. The result page state now exposes its title and description as androidx ObservableField<String> properties named resultTitle and resultDesc. As things stand the binding won't compile against that state, so the result page can't show its title or description. The binding should read the new properties with the androidx types and keep updating both texts when either value changes.

Today ResultFragmentBindingImpl imports observable.Observable. It casts the objects passed to onFieldChange to Observable<String> for local ids 0 and 1 and hands them to onChangePrimaryValue and onChangeSecondaryValue. Each of those sets dirty bit 0x1 or 0x2 when the field id is 0. In executeBindings it pulls state.primaryValue and state.secondaryValue into locals of the same old type. It registers them on slots 0 and 1 and reads their get() values for the two texts.

ResultState now extends BasePresenter. It declares only resultTitle and resultDesc, both as androidx.databinding.ObservableField<String>. Neither field name nor field type lines up with what the binding expects, so the binding breaks. The same move from observable.Observable to ObservableField is going on across the other bindings in the project, including WifiHomeBinding, ItemBindingImpl and WifiBoostBinding. The import of observable.Observable here should go the same way.

I'll keep the generated structure exactly as it is and only change types and member reads. The import, the casts in onFieldChange, the two onChange parameter types and the two locals in executeBindings all become ObservableField<String>. The reads change to state.resultTitle and state.resultDesc, with the inline comments updated to match. I considered a few alternatives: an adapter on ResultState that keeps the old primaryValue and secondaryValue names, or casting to the raw androidx Observable interface. Neither fits. The state class is meant to expose only the two new fields, and the sibling bindings cast to ObservableField. Keeping the local and method names primaryValue and secondaryValue avoids touching the dirty-flag logic.

The registration indices have to stay as they are. Slot 0 maps to the title and bit 0x1, slot 1 to the description and bit 0x2. The masks 0xd and 0xf are unchanged. If the order drifted, the cast in onFieldChange would not fail, since both slots hold ObservableField<String>; the wrong dirty bit would be set instead. The null-state path stays the same: both locals remain null, updateRegistration(0, null) and updateRegistration(1, null) drop the listeners, and both texts become null. The base class's state field type and the layout's variable declaration probably need a look so they refer to the same ResultState.

A test should bind a ResultState and check both texts. It should then call set on resultTitle alone and confirm only the title view updates after pending bindings run, and do the same for resultDesc. Setting state to null should clear both texts. Swapping in a second ResultState should move the listeners off the old instance, so changes to the old one no longer update the views.